The app's state machine type in the forms package is now the booking state machine. The vehicle picker builder still refers to the old roadtrip state machine and its refresh method, so it no longer fits the rest of the app. After removing a vehicle, the picker should navigate back through the booking state machine.

Today VehicleListBuilder holds a reference to RoadTripStateMachine from app.roadtrip.forms, and the constructor takes one. The runnable it posts through m.c().a calls stateMachine.refreshVehicles(). The other controllers, FavouritesController and AddFavouriteController, plus RoadTripApp, are moving to forms.BookingStateMachine. RoadTripApp now creates a BookingStateMachine with "/theme". FavouritesController replaces its refresh call with app.goBack(). So this builder has to follow: same import, field and constructor parameter types, with the callback calling goBack() as well. I keep the same behaviour as the favourites list rather than looking for a separate vehicle refresh method. I would still need to check whether one exists on the new class.

Other places that construct VehicleListBuilder must now pass a BookingStateMachine, and that still needs a look. The header comment says the list is built from Session.userData. Going back probably rebuilds the list when the form is shown again, but I should confirm that. A test should check that the posted runnable calls goBack on the state machine it was given, and that the builder compiles against the new type.